The state manager's method that waits for pending changes to be applied is named `undoAsync`. That reads as if it undoes something, so callers that only want to wait for queued changes look as though they trigger an undo. It should be renamed so the name says what it does.

In `StateManager`, `undoAsync()` simply returns `undoableManager.asCompletable()`. Its doc says it completes once every change handed to the manager before the call has been applied. Nothing is undone. In `EditViewModel`, after `SetSelectedElementAction` runs, `openElementCompletable` is built from `undoAsync()` observed on the main thread. That reads like selecting an element also reverts it, which is misleading. Renaming the method to `asCompletable()` matches the underlying `undoableManager.asCompletable()` and its documented meaning. I'm not adding a separate alias, which would keep the confusing name alive.

Behaviour does not change. Both branches in `EditViewModel` (no element selected yet, or a different element selected) still wait on the same completable. Every caller has to be updated too, including test helpers like `EditorTestProject.state()` and `ActiveProjectModelTest.settle()`, plus any other call sites I still need to search for. While I'm in `StateManager`, I'll rename the local `newState` to `change`, because it holds a change with an optional next state and commit metadata, not a state. In `BranchedStateManager.dispatch`, I'll rename the parameter from `newValue` to `metadata`. Existing tests that block on the completable should keep passing unchanged.